Backups made from the data screen can miss recent entries, and restoring a backup does not reliably show the restored data: old records can come back or mix in. A backup should hold everything entered so far, and after a restore the app should show exactly what the backup file contains.

The data screen copies the database file directly. On restore it closes a local `db` handle, then truncates the live file and overwrites it in 1024-byte chunks. On backup it just opens a `FileInputStream` on the file. The app-wide `PeriodDatabase` instance stays open through both. Its journal (`-wal`) can hold writes that are not yet in the main file. So a backup copies a file without those writes. On restore, the still-open handle and its leftover journal go with the old data and can be applied on top of the copied file. After a restore, `MainActivity` also calls `dbHelper.clearAllTables()` when it sees result code 2. If that reaches the restored file, it probably wipes the data that was just restored.

My fix is to close the shared `PeriodDatabase` right before each copy. For backup, closing moves the journal into the file before it is read. For restore, closing drops the live handle so the next query opens the restored file afresh. In `MainActivity` I replace the table wipe with the same close, and keep the alarm rescheduling. I prefer this to building a checkpoint query by hand, because closing covers both directions and needs only a reopen, which I expect the singleton to handle on the next query; that still needs a check. A test should insert rows, make a backup and check the copied file holds them. It should then change the data, restore, and check that only the backed-up rows remain.